The shop cart binding class, ShopCartBinding, and the binding base it extends use single-letter method names: m, g, q and a. Its own comments have to explain what each one means, and a reader can't tell which call invalidates, which checks for pending work, which schedules a rebind and which runs the bindings. This makes the dirty-flag logic and the included-layout handling hard to review or change safely. The methods should carry names that describe their roles, both in this class and in the bindings it overrides and calls, so the code reads on its own. Behaviour must not change.

Right now ShopCartBinding overrides m(), g() and a() and calls q() on itself and on super. The constructor builds seven ClickListener callbacks with source ids 1 to 7, then calls m() to mark the initial pass. m() sets mDirtyFlags to 0x4 under the lock. It also calls m() on the included layoutShopCar2 and then q(). g() returns true if mDirtyFlags is non-zero or if layoutShopCar2.g() returns true. setShopCart stores the handler, ORs in 0x2, notifies property 37 and calls super.q(). a() reads and clears the flags under the lock. From the comments and the bodies, the roles are clear: m invalidates everything, g reports pending bindings, q requests a rebind, and a executes the bindings.

The problem is readability, not behaviour. The cryptic names push the explanation into comments such as "Per a(): 1 ivClose…" and "Bit 0x1 is not in a()'s masks". A reader has to keep a private mapping in their head. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Those names say exactly what the bodies do and match the usual data-binding vocabulary.

These are overrides, so I can't rename them only here. The declarations in the parent binding type, and probably the shared base class above it, need the same names. Otherwise the @Override annotations fail, or worse, the overrides quietly stop overriding. The included ShopCarLayoutBinding is called through invalidateAll and hasPendingBindings, so its methods must be renamed too. Every other generated binding in the project that overrides these methods probably needs the same rename, and I still need to search for other callers of q() and m(). I could add named wrappers that delegate to the old methods, but that leaves two names for one operation and keeps the confusion. A full rename is cleaner.

I'm changing no logic. The 0x4 assignment in invalidateAll still replaces any bits that were set rather than OR-ing them in. The ordering in setShopCart stays the same: the field is stored before the flag. Clearing the flags under the lock in executeBindings stays the same as well. The comments that mention the old names get updated so they point to the new ones. Since the onShopCarLayoutChanged comment mentions a()'s masks, it needs the same update. The visibility stays as it is, with executeBindings still protected.

For tests, I want a check that a freshly constructed binding reports hasPendingBindings as true. After the bindings run, it should report false, provided the included layout is also clean. After setShopCart, it should report true again. The click callbacks should still route source ids 1 to 7 to the same views after the rename. A compile of all binding subclasses confirms that every override still matches its parent.